Singleton factories call the SingletonClassInit scope under several names. Some use enter/exit, others start/finish, and one uses bare a()/a. I want one consistent begin/end naming across every getInstance, so the double-checked init pattern reads the same everywhere.

In ReminderNotificationManager.getInstance, the code checks sInstance, locks on the class, and calls SingletonClassInit.enter(sInstance, injectorLike). If that returns non-null, it builds the manager from init.injector, wires gatekeeperStore lazily, assigns sInstance, and calls init.exit() in a finally block. Other singletons wrap the same scope with start/finish, and MomentsMqttPushHandler uses opaque a()/a names for both the method and the injector field. I think that naming split is the whole problem. The behaviour is identical, but readers have to work out each time that these are the same pairing.

I'm renaming the call sites to begin/end rather than picking one of the existing pairs. A single new neutral pair replaces enter/exit, start/finish and a/a() alike, so no existing style wins over another. The try/finally shape stays as it is, and so does the null check on init. Nothing here should change behaviour. SingletonClassInit itself still needs a look, since it has to offer begin/end and expose the injector field. Every caller across the project has to move with it, or the build breaks. A test should confirm that getInstance still returns one shared instance and that end() runs even when construction throws.